The forum's question list tests check only the main list, not the screens reached from the menu. Nothing currently proves that "My questions" shows only the signed-in user's own questions, that a question added to favourites appears under "Favourites", or that deleting one of your own questions removes exactly that one while the rest stay, both on that screen and back on the main list. We want test coverage for these three flows, so that regressions in filtering, favouriting or deletion are caught before members see someone else's questions or lose the wrong post.

The test class already has helpers I can reuse: openForum signs in a named member and lands on ForumQuestionListFragment, openMenu picks an overflow item, tapInDialog taps a dialog entry, listShows checks the main list, and texts collects visible strings. The kayaks and regatta question texts are already defined for the seeded data. What the class lacks is any check of MyQuestionFragment, FavouriteQuestionFragment, or the delete path. I am assuming from the seed data that "eve" owns the dog and sauna questions and not the kayaks or regatta ones. That is worth confirming in the fixture before relying on it.

One snag is that those screens open on top of the forum list, which stays in the hierarchy. So texts(home) would also pick up the list underneath and make "only the user's questions" checks meaningless. I plan to add a small screenTexts helper that reads only the current fragment's view. The new question strings go in as private vals next to it rather than being repeated inline.

For favourites, I sign in as "cara". I open the three-dot menu on the row at adapter position 1 via threeDotIconTv, tap "Add to favourites", and wait for the "saved" toast so the write has finished before switching screens. Then the Favourites screen must contain kayaks and not regatta. This relies on position 1 being the kayaks row, and I need to check that against the list's ordering. For deletion, I find the sauna row among the children of the fav_rcv RecyclerView by its text rather than by position, since ordering there is less certain. I then click deleteTv and confirm through the latest AlertDialog's positive button. After that, sauna must disappear while the dog question stays. Going back must show the forum list still holding the dog question and kayaks. That catches a delete that wipes too much or a list that doesn't refresh.

Every wait for screen text goes through AppDriver.settleUntil, with the current text in the failure message so a failure explains itself. Negative assertions come only after a positive wait has passed, so they cannot pass just because the screen hasn't loaded yet. This is test-only work, and no production code needs to change.